The gallery keeps a field recording whether the last fling went left or right. It is written during scrolling but, as far as I can tell, never read, which makes the code look like it tracks scroll direction for a reason. That dead state should go, with fling behavior left unchanged.

In OnePageGallery, the fling-handling branch sets mIsScrollingLeft to true when it chooses KEYCODE_DPAD_LEFT and to false when it chooses KEYCODE_DPAD_RIGHT. The early returns for the first page (fp == 0 && lp == 0) and the last page (fp == lp && lp equal to the adapter count minus one) come before those assignments. The field seems to be write-only. If nothing reads it, keeping it just invites someone to depend on a value that is only updated on this one path, never reset, and can be stale after other scrolling.

My plan is to delete the field and both assignments and leave the key-event choice and the boundary checks exactly as they are. Before that I need to search the class, and any subclasses or callers through reflection, to confirm nothing reads mIsScrollingLeft. The simpler alternative of wiring it into a getter isn't justified without a consumer. A test should pin down that flinging left at page 0 and right at the last page still returns true without moving, and that mid-document flings still move one page in the right direction.